The Robolectric tests for the birthday-blessing flow (and the archive and inquiry tests next to them) are flaky. They click or launch, call `settle()` once, and then assert right away on toasts, fields sent to the fake server, loaded list contents and whether the activity is finishing. When the server reply or the UI update comes later than that single settle, the assertions fail even though the app behaves correctly. The tests should wait until the expected state actually appears, with a bound, and only then check the outcome. They should stay strict about what they check, with no sleeps.

Right now the blessing test opens `MoreCustomerArchivesActivity` and clicks list position 1 without checking that the list has loaded. It then launches `BeautifulArchivesActivity` and clicks `ll_birthday` before the customer info has arrived. After each send it calls `settle()` and asserts straight away. The second test reads `server.lastFields("getMessageNoticegById")` immediately after launching `BirthdayBlessActivity`, before any check that the request has gone out.

The cause is that the network work finishes off the main looper. One `settle()` does not guarantee that the response has been handled, or that the request has even reached the fake server. Whether a test passes depends on timing. I want the tests to wait for an observable result, and `eventually(expected, supplier)` in `AppTest` does this. I'm assuming it polls and settles until the value matches or a limit runs out. Sleeping, or calling `settle()` several times, would only move the race somewhere else.

For each check I pick the signal that shows the step really finished. Before clicking row 1 I wait for the archive list names "李明 林华 吴芳 Amy" through `MoreCustomerArchivesActivityTest.names`, so that row 1 really is 李明. Before clicking the birthday entry I wait for `beautiful_name` to read "李明". That text means the archive, including the phone number, has loaded, and the bless screen later needs that data. On the failing send I wait for the "短信余额不足" toast and then assert the activity is not finishing. On the successful send I wait for `isFinishing`, which makes the separate `assertTrue` redundant. Only after that do I read `lastFields("addMessageNotice")` and the success toast. In the view-only test I wait until the text starts with "亲爱的顾客". Then I move the `getMessageNoticegById` id check after that wait, because the request is certain to have gone out by then.

The same pattern has to be applied in the sibling tests: `BeautifulArchivesActivityTest`, `AddBaseInfoActivityTest` and `ReportAndInquiryActivityTest`. After the change `assertTrue` may no longer be used in some of these files, so I'll drop the import where that happens. I also add a `TextView` import here for the name lookup. Ordering is the subtle point. A server-side field assertion must come after a wait that implies the request was handled, and a negative check like `assertFalse(isFinishing())` is only meaningful after waiting for the error toast. The tests should still pin the exact sent fields, toast texts and the next started activity.